The BLE command builder carries needless clutter. Some methods declare a local array set to null, assign it on the next line and then return it. One hex-to-byte conversion applies a mask that has no effect. This hides what the code does and draws lint warnings. The code should read plainly, and every byte sent to the device must stay exactly the same.

In cancelmassage and getbyte_strong, sendData_one starts as null, is assigned a literal array, and is then returned. The variable adds nothing, so each method can return the array literal directly. The values of tag, time, cancel, number2, number3 and strong go through the same (byte) casts as before, so the packet layout does not change. The date conversion writes (byte)(byte_datetoHex[i] & (byte) 0XFF) into result[4 + i]. Since (byte) 0XFF is -1, and byte_datetoHex is probably an int array, the AND returns the value unchanged. The outer (byte) cast already keeps only the low eight bits, so the mask is dead code and I can remove it.

I am not changing any logic, because that would risk changing what the device receives. The methods I have not touched may have the same pattern and still need a look. A test should check that these builders give byte-for-byte the same output as now, including values above 127 in the date hex path. It should also check negative or large tag and strength values, since the (byte) casts wrap them.